The callback that a parse request uses to hand back its result is called WeatherListener, even though it has nothing to do with weather. Anyone reading ParseRequest or the code that dispatches its result is misled. The listener's name should say that it receives parse results.

ParseRequest holds a listener typed as callback.WeatherListener and takes it in its constructor alongside the parse URL. The interface's own comment says it receives what a parse job found on the main thread. Its single onResult gets headers, the playable address and the source flag, none of it weather data. So the name is simply wrong. It sits next to real weather code like WeatherApi and WeatherErrorHandler in DispatchTask's imports, which makes the mix-up worse. I'll rename the interface to ParseListener, moving the file, and keep the onResult signature exactly as it is, so implementers only need an import change.

Beyond this file, DispatchTask reads request.listener into a local and calls onResult only when it is non-null, and that local's type has to follow. Other implementers or callers that pass a listener into ParseRequest probably need the same import update and still need a look. Behaviour should not change. A test can check that a ParseRequest built with a null URL still gets an empty parseUrl, and that the dispatched result reaches a ParseListener with the same headers, url and flag.